The Unit field called `repeat` actually holds the damage a unit deals. Its uses show this: actors take it as damage, type 8 splits it across frames, type 12 derives blast strength from it, and Hero reads it when it is hit. The misleading name makes combat code hard to read and easy to misuse. Please rename the field so it says what it is, with no change in behaviour.

At present `Unit.repeat` is never a repeat count. Actor-striking types (10, 17, 22 and blocked units) pass it to `actor.takeDamage`. For type 8 it is divided by `stepCount` so the damage is spread over the frames. For type 12 it is divided by 6 and passed to `game.spawnBlast`. `Hero.receiveDamage` copies it into a local variable already called `damage`. Every read treats it as a damage amount, and the collision comment even has to explain that "repeat" means damage. I want to rename it to `damage` and fix that comment. I'm not adding an accessor or a separate field, because the value is already the damage and other classes read the public field directly.

Since the field is public, any other class that writes `repeat` also has to be updated, and that most likely includes wherever units are spawned. I still need to search the project for those. The arithmetic stays as it is, including the integer division by `stepCount` and by 6, so behaviour should not change. A quick test should confirm that a type-8 unit's per-frame damage and the damage Hero receives are the same as before.